This class no longer compiles against the types and helpers it uses. Several members it reads or calls have been renamed elsewhere in the project. The carousel card's text field, the labeled history panel's empty content lambda, the error adapter's entry point, the snackbar action's string resource field, and the prompt text field composable all have new names. The code here still uses the old ones, so the build breaks. The screens should render and behave exactly as before. Only the references need to match the current names, so the module builds again and the UI looks the same.

Right now m2_2 dispatches on a case index, and five of its branches still use old member names. The carousel branch passes outerCard.title into CarouselContent.Text. The history item passes ShortcutScreens.noOp as the content slot of showLabeledPanel. The error branch calls adapter.onError(throwable) and ignores the second and third arguments. The action-label branch resolves action.labelKey through fj.e. The name field calls ComponentsKt.promptTextField. If those declarations have been renamed to label, emptyContent, invoke, labelRes and PromptField, every one of these call sites fails to resolve. The fix is to point each reference at its current name and leave everything else alone.

I'm staying with pure renames rather than reworking the call sites. The arguments around each call don't change: the fillWidth modifier and font weight, the 12586422 and 80 masks, the 3072 and 48 masks, the composer group keys like 1800636086. Keeping them exactly as they are keeps composition and recomposition behavior unchanged. Calling adapter.invoke is probably the adapter now acting as a plain function type, and the throwable is still the only argument forwarded. I still need to confirm a few things. Does labelRes hold the same kind of value fj.e expected from labelKey? Does emptyContent have the same composable lambda shape as noOp? Does PromptField take the same parameter order?

Nothing else in this file should need to change, but I'll search the project for other users of the old names. A compile is the main check. Beyond that, a UI test should confirm that the carousel card shows the label text and that the snackbar shows the resolved action label when one is present. A test should also feed a throwable into the error branch and check that the adapter receives it.